The head-hint lookup in the TTS activity has two faults. When there is no current task it throws instead of returning nothing. And it never returns a task's first head hint, so that hint is skipped. Callers should get the next hint, starting from the first, or null.

getCurrentHeadHint checks that currentDay is set, then calls getCurrentTask().getAction() right away. If getCurrentTask() returns null, which probably happens between tasks or after the day ends, this throws a NullPointerException. The method's contract is to return null, so I'll add a null check for getCurrentTask() before anything dereferences it. The second fault is the lower bound. The code returns the hint at getHintIndex() + 1, but it requires that value to be strictly greater than 0. Before any hint has been spoken the index is presumably -1, so the upcoming hint is at index 0, and the method returns null instead.

Relaxing the bound to >= 0 fixes this. It keeps the existing "next hint" arithmetic and does not add any clamping. Indexes below -1 still yield null, and the upper bound is unchanged, so calls past the last hint still return null. A test should cover three cases. A hint index of -1 returns the first hint. A hint index on the last hint returns null. A missing current task returns null without throwing.